FontObject holds a font file name, but its field and accessors are called nameTypeLeft, which hides what the value is. Callers such as the font list adapter and the font tests read awkwardly. Give the accessors a name that says it is the font file name.

FontObject wraps one string. Its field is nameTypeLeft, with a matching constructor parameter, getter and setter, and the class comment only says it wraps a single string that the constructor and setter accept null unchanged. The adapter uses that value as a font file name. It strips ".ttf" for the label and loads the typeface from "fonts/" plus the name. The test for Ultil.prepareFont compares the names with the asset file names. The name nameTypeLeft says nothing about this, so I rename the field and accessors to nameFont, getNameFont and setNameFont, and update the Javadoc to say the value is one font file name from an assets folder.

Behaviour stays the same, and null is still accepted and stored unchanged. I could keep the old getter as a deprecated alias, but callers are easy to update, so a clean rename is simpler. ListFontTextAdapter.getView and UltilAndRulesTest must move to getNameFont. Any other callers, probably in Ultil.prepareFont, still need a look. The existing test already pins the expected file-name set, so no new test is needed.